The wallet top-up screen cannot get its payment pieces from the app's dependency graph. It needs the wallet's server API, a way to send top-up, card, Pix and Fawry payments through it, and the wallet's saved settings. Without these the top-up flow cannot be wired up.

The graph already hands out adapters and providers, including a client provider and a service provider with a context. Nothing in it yet gives the wallet's server side. The top-up screen and its card-payment step call payByCard on a payment facade built over the wallet API. They also need somewhere to keep settings such as the id of a payment order that is under way. So I add accessors to the graph. walletApi is built lazily from clientProvider and cached, so there is one per graph. That matters because its events subject is where listeners filter payment outcomes. Separate instances would split those events.

The payment facade is cheap and stateless apart from the API, so a new one per call is fine. I expose it under two names. walletPaymentFacade is the main one, and paymentFacade is the name the card payment reads it by. walletHelper wraps a private "wallet" SharedPreferences taken from serviceProvider.context. The cast of clientProvider.get() to ApiClient probably deserves a check. A test should pin down that walletApi returns the same instance on repeated calls, and that the facade sends its requests through that instance's client.